The editor UI's view bindings and Compose screens reference resources through `io.brasarel.editor.ui.AppResourceIds`. They should use the module's generated `R` class instead, probably because `AppResourceIds` is going away. Until they do, the layouts and ids can't resolve and the module won't build.

The binding for the parsing content fragment inflates `AppResourceIds.layout.fragment_editor_parsing_content` with attachToParent false. If attachToParent is true, it then adds the root itself. The sibling bindings do the same for their layouts, and the post edit binding also looks up `AppResourceIds.id.content`. I'm switching these to `io.brasarel.editor.ui.R`. The inflation flow and the explicit addView stay as they are. Only the resource reference changes.

In the Kotlin files, a full rename would touch every call site. Importing `R as AppResourceIds` keeps those call sites as they are. I'll still check that each field they use, such as strings, drawables and colors, actually exists under the same name in `R`. The same pass also switches to the fragment navArgs, adopts the newer ripple and DialogToolbar APIs and some renamed colors, each checked on its own. A build plus inflating each binding would confirm that the layouts and the `content` id resolve.